Several data-binding classes compare variable IDs and send property-change notifications using hard-coded integers (49 for the model, 101 for the view model). If the generated binding-resource IDs ever shift, these bindings silently stop accepting their variables. They should use the generated symbolic IDs.

Today HotelResultItemBinding.setVariable matches only the literal 49 before calling setModel((HotelAdItem) variable). For any other ID it returns false. setModel then calls notifyPropertyChanged(49). The comment there even says that only id 49 is handled. The number only works while it equals the generated BR.model value, and that value is assigned at build time from the set of all variable names. Adding or renaming one anywhere in the project can renumber it, and then binding.setVariable(BR.model, item) would fail without any error. Updating the literals by hand would just postpone the next break.

I'll reference BR.model directly and import com.pelratra.android.BR. The sibling bindings get the same treatment with BR.model or BR.viewModel in place of 49 or 101. Files that don't yet import BR need the import, and I still need to check which of them already have it. The stale "id 49" comment should probably be reworded. A test should pin down that setVariable(BR.model, item) returns true and sets the model, and that an unrelated ID returns false.